In the structure view element's presentation logic, the branch for GHTML element tags checks the type with instanceof and then casts the same element again to read its element name. The redundant cast adds noise. Tidy it to match the PsiFile branch just above, with no change in behaviour.

Right now getPresentation checks whether element is a GhtmlElementTagImpl. Inside that branch it casts element to GhtmlElementTagImpl again just to call getElementName, and uses the result to build a label such as "<g:button>" with the SpaceportIcons.ELEMENT icon. The PsiFile branch just above already binds its variable with pattern matching (psiFile). So the tag branch is the odd one out, and the repeated type name is easy to let drift if the class is ever renamed.

I'll bind the pattern variable tag in the instanceof check and call tag.getElementName() directly. I'm not pulling the label building into a helper, because it's a single expression. The order of the branches, the null location string and null text attributes key, the icon, and the island fallback below all stay as they are. Behaviour is identical, so no new test is strictly needed. An existing presentation test for a tag named button should still give "<g:button>".